Every call that sends a request through the server in this editor model has to cast the result back to the request type it just passed in. The casts are noise, they hide the real logic, and a wrong cast would only fail at runtime. The server's execute call should hand back the same request type it was given, so callers read the result directly without casting. Behaviour must not change.

Right now `this.server.execute(...)` returns a general type, so each caller casts: `loadDimensions` with `ListApplicationsRequest`, the dependency lookup with `ListDependentItemsRequest`, document creation with `CreateDocumentRequest`, and `loadDimensionList` with `ListDimensionsRequest`. In each case the value cast back is the request object just passed in, filled with a result. That pattern points to a generic signature on execute, roughly taking a request of type T and returning T. The compiler can then infer the return type, and the casts become redundant.

I prefer the generic signature to a separate typed helper per request class. One signature covers every request type, and it fixes every caller in the project at once. The catch is that execute's declaration and every implementation of it live elsewhere, probably an interface with one or more server classes and perhaps test doubles. All of them need the same type parameter, bounded by whatever base request type they use now. Any implementation that returns a different object than it received must still return something of the caller's type. That needs a look, because a mismatch would now surface as a class-cast error at the call site. The `(List<ApplicationInfo>) (List) request.getResult()` cast in `loadDimensions` is a separate matter about the result's element type, and I leave it alone.

Since nothing should behave differently, the existing tests for these loaders should pass unchanged. A useful check is that execute returns the same request type it was given, and that the project compiles without the casts.